The page data model no longer exposes its items the way the followed-objects view model reads them. That view model, and the other pagers and fragments that read a page's items the same way, need to read those items through the model's supported accessor so the project builds again.

Separately, other code needs direct access to the view model's followed-users and followed-communities LiveData. Today both are private.

FollowedObjVm fetches followed communities and followed users. It reads the page items as `dataPage.result`, although it never uses the fetched value; it publishes a fixed sample entry instead. Its two MutableLiveData fields, focusUsers and focusCommunities, are private. Only communities have a read-only wrapper, focusCommunitiesLiveData. The page data type appears to expose its list through a getter method now rather than a plain property, so every `.result` read has to call that method. The same read shows up in RewardRankingVM, SearchCommunityVm, ArticleItemFragment, ReplyFragment and other places, and I change them together so nothing still uses the old form.

I make the two fields public instead of adding a wrapper for users. That matches FollowedObjPostDetailVm and ArticleVM, whose fields are being opened the same way, and callers probably reference the fields by name. The existing getter stays. Behaviour should not change. A failed request still skips the update, so observers keep the previous list. A test should pin that each view model still emits the same lists, and that paging keys and appended item counts are unchanged.